The integration tests in JobsTest do not cover several sync and notification behaviours we rely on. A notification subject containing a newline should reach AP as the character reference &#xA;, not as double-escaped text. TelviRo metadata whose final [~AP~] delimiter is missing should still parse; today that case is not exercised. A user kept in AP under a different login should be updated, not skipped. Most importantly, when AP cannot be reached, queued TelviRo rows should stay for the next pass instead of being cleaned and lost. The end-to-end tests should prove all of this.

Today JavaClientCaller writes a notification value by replacing each "\n" with the text "&#xA;" and adding that string as ordinary element text. The unit test in JavaClientCallerTest confirms this: the element's text is literally "line 1&#xA;line 2". When an XML writer serialises that text, it will probably escape the ampersand, so AP sees "&amp;#xA;" rather than a newline reference. I am changing the caller to add a real entity between the lines and to stop the writer from resolving entity references. The JobsTest notification case should then check the transaction that was actually sent, so I am putting a literal newline into the 1001 subject and asserting the output contains "<subject>Printer&#xA;down</subject>".

The parsers are also too strict about the end of the metadata. The current SDEUserGroupUpdate test treats "5[~AP~]New[~AP~]4[~AP~]Old", which has no trailing delimiter, as missing a delimiter and applies nothing. DETAILS rows naturally have only two fields. I am loosening this so trailing delimiters may be left out. The end-to-end data should reflect it. The 1002 notification loses its closing delimiter, bwong's USER row ends in "bwong", and the DETAILS row shrinks to "1[~AP~]Support[~AP~]". The "garbage" row has no delimiters at all and must still be logged and dropped, which shows the loosening does not accept everything. The unknown-label case for 1003 stays as it is.

The synch loop currently passes every loaded update to cleanup whether or not its AP call worked. The comment in the user loop says this outright, and both group loops ignore whether updateGroups succeeded. A fault therefore deletes the TelviRo row and the change is never retried. The fix that fits the existing structure is to take faulted updates out of the iteration with it.remove(), because cleanup works on what remains in the collection. updateGroups returns a boolean for this. For the group loops, the catch blocks inside updateGroups already swallow AxisFault, so a return value is less invasive than rethrowing, which would make one bad group stop the whole loop.

I am widening the sync scenario at the same time. I add jdoe to Network in Groups Details and expect Network's members to be "asmith,bwong,jdoe". I also add an SDE staff member kim. AP already holds her as kimk, added with first name "K", and the TelviRo row names kimk. After the run, AP's kimk should carry the first name "Kim". This exercises the path where AP already has the user under the update's result name, so the code updates rather than adds. The sequence 4 probably matches kim's new row, but I should confirm that the staff table assigns it.

For retention, I queue three more rows after the second run: jdoe, asmith without a trailing delimiter, and the Support group. Then I stop the fake AP and run again. The exit code should still be 0, because faults are logged rather than fatal, and all three rows must remain. Restarting AP on 18080 in a finally block keeps later tests from inheriting a dead server.

Outside this file, the timeout handling in JavaClientCaller is also moving. It will report APCLIENT_TIMEOUT_ERROR whenever the kill task has already run, instead of whatever exit value the destroyed process gives. Nothing here tests that, so it needs its own coverage. APSDENotificationTest and SDEUserGroupUpdateTest also need updates for the relaxed trailing delimiter, including a delete with no final delimiter and a two-field DETAILS row.